The search and selection action callback no longer builds against the rest of the reader code. The view model's fields, the book repository, the analytics helper and the map-capacity utility have all moved to different types and members, but this callback still uses the old ones. I want it updated so that it compiles and behaves exactly as it does now. Opening search should still log "search_opened" and mark search active. The load action should still switch the repository to sorted mode only when nothing is already loading. The select-all toggle should keep working. Without this fix the reader's search toolbar is broken.

This callback dispatches on a case index. Case 1 reads the view model's `isLoading` flag, and only when it is false does it record `searchOpenedAt` from `SystemClock.elapsedRealtime()` and push `PageMode.Sorted` into the repository. Case 2 logs "search_opened" through `Analytics` with `null` and 6, then sets `searchActive` to true. Case 5 is the select-all toggle over `selectedIds`, `selectedPages` and `getVisiblePages()`. It builds a `LinkedHashSet` sized from a map-capacity helper based on `selected.size() * 2` in one branch. Most of these references now point at something that has changed. The view model declares its state as `MutableState` created with `mutableStateOf`. The repository is obtained from `lockPool.obtain` and exposes a `queue` instead of a `modeHolder`. The analytics members and the capacity helper have also moved.

The fix is mostly retyping the locals and retargeting the calls. The one choice that needs thought is the mode switch. The old `setMode` call becomes an emit on a `MutableSharedFlow`. I use `tryEmit` and not the suspending `emit` because this callback is a plain synchronous method with no coroutine to suspend in. The edge case is that `tryEmit` returns false and drops the value if the flow has no buffer space and a subscriber is slow. I still need to check how `queue` is constructed, to confirm it has a buffer or drops the oldest value. Otherwise a quick second tap could lose the sorted request. The capacity helper becomes `kotlin.collections.MapsKt.mapCapacity`, which gives the same sizing. The unused `events` local is repointed at `reporters` so the surrounding code stays intact.

A test should pin down four things. Case 1 emits `Sorted` exactly once when `isLoading` is false and emits nothing when it is true. Case 2 logs the event and flips `searchActive`. The case 5 toggle removes the visible ids when all visible pages are selected and adds the missing ones otherwise.